The shape classes use lifecycle names that no longer match what the rest of the rendering code calls these steps. Examples are Strip, FanSet, Rectangle, Triangle and Curve. Loading, precomputing, projecting to the screen, painting, per-frame animation, opacity, the helpers that sample shape data, and the scene's time and colour settings all have names that differ from the shared vocabulary. The wanted outcome is that every shape uses one consistent set of names across loading, preparation, screen computation, painting and animation, so readers and callers meet the same terms everywhere. Behaviour should not change at all.

Strip currently reads its data in readData (name, colour, an opacity byte passed to setOpacity, a point count of the unsigned short plus one, then two ShapeData curves and the commands). In rebuild it samples the first curve into x values and the second into y values through ShapeMath.sampleFloats, then allocates screenPoints. In project it converts each point with toScreen on axis 0 or 1. In draw it sets the colour only when this.group.scene.colorEnabled is true. In update it steps each Command2 with this.group.scene.time, applies property 0 through setOpacity, and when refresh and changed are both true it calls rebuild then project. Nothing is broken. The problem is that these names disagree with the terms used by the base Shape, the group's owning object and ShapeMath.

I am renaming rather than adding aliases. Keeping both names would leave two entry points that could drift apart. The new names are load, prepare, computeScreen, paint, animate, setAlpha, ShapeMath.resolveFloats, and group.viewport.frame and group.viewport.colorEnabled. Each body keeps its logic unchanged: the +1 on pointCount, the axis indices passed to toScreen, the hidden check, and the refresh-then-changed ordering. Curve already calls computeScreen on its segments, which is probably why that name is the target. The renaming only holds together if Shape, the group and viewport classes, ShapeMath, and every caller of the old names are renamed as well. FanSet, Rectangle, Triangle and Curve need the same treatment, and I still need to check any other Shape subclasses and the code that drives loading and painting.

Since the intent is pure renaming, a test should load a serialized Strip and the other shapes and confirm that the points, screen coordinates and colours are the same as before. It should also check that an animated alpha command still reaches setAlpha, and that a changed refresh still recomputes the screen points.